In NotesViewModel's constructor, the local variable that holds the preferences settings stream is named as if it were only about custom appearance. That misleads readers about what the notes list combines. Rename it so the name matches what it holds.

The constructor casts this.preferences.settings to a Stream and stores it in a local called customAppearanceFlow. It then puts that local third in the flows array. The comment above the array says the order must match NotesListLoader.invoke: notes, categories, settings, selected category, query. So the value is the whole settings stream, not an appearance-only slice, and the name contradicts both its source and the comment. Anyone reading the combine step could wrongly think only appearance changes reach the loader.

I'm only renaming the local to settingsFlow and updating its single use in the array. The third slot stays third, so the order the comment requires is unchanged. The cast, the CategoryFlow wrapping, and the CombinedStream call stay as they are. Because the local is confined to this constructor, nothing outside the file needs updating. Behaviour is identical, so no new test is needed. Any existing test of the combined list output should still pass unchanged.